Two deck bugs in the engine need fixing. Loading a file that cannot be read onto a deck that is playing leaves the old track running, even though the load failed. Releasing a platter on a playing deck also restarts playback at once, before the console's own seek and resume arrive, so a short stretch is heard twice. A failed load should stop the deck, and a released platter should stay held until the console resumes it.

Today `addToMain` checks `canRead` before doing anything else and returns `LOAD_FAILED`. That leaves the deck's existing player, and its callback under the placeholder id, in place, so the old track keeps playing. I'll move the readability check after the callback is taken over and `destroyPlayer(decks[deck])` has run, so a failed load always stops what was there. On the jog side, `jogTouchStart` saves `playing` into `jogResume`, and `jogTouchEnd` restores it and calls `startTicking`. But the console seeks to the release point and then resumes the deck itself through onPlayPause. The engine resuming early means audio plays during that gap and again after the seek. Rather than trying to undo the double playback, I'll make `jogTouchEnd` do nothing, so the deck stays held. Then `jogResume` has no purpose and goes away. I'll document the contract on `jogTouchEnd`.

In the tests, the load test plays deck B, picks a missing "gone.wav", and asserts that no player in the engine's `players` map is still playing. The jog test starts deck A before turning the platter. After release it checks that the position equals degree × 10 and does not move over the next 90 ms. After the 100 ms seek delay has passed, it checks that about one second of playback adds roughly 1000 ms and no more, with a 60 ms tolerance, which is what catches any doubled playback.